The task approval detail form has leftover raw-type casts where it reads withdrawal IDs back from the page cache. The JSON list is cast to a bare `ArrayList` before use. That assumes a particular list class, throws away generics, and produces unchecked warnings. The same redundant casts appear in neighbouring task and withdrawal code. We want these spots to read plainly, with the same behaviour as today.

In `HRTaskApproveDetailEdit`, three places deserialize cached ID strings with `SerializationUtils.fromJsonStringToList(..., Long.class)`. Two read the "pendingopinion" and "withdrawal" cache entries and pass the result to `para.setSelectedRows`. The third builds `withdrawalIdList` for `paramMap`. Each one wraps the call in a raw `(ArrayList)` cast. The cast adds nothing: `toArray()` is already on `List`, and the assignment target is `List<Long>`. It also turns the generic result into a raw type, which gives an unchecked warning. It would throw ClassCastException if the utility ever returned some other `List` implementation.

I'll drop the casts and rely on the declared return type. That should be `List<T>` given the `Long.class` argument, but I still need to check it before removing the casts. Wrapping the result in `new ArrayList<>(...)` would keep the concrete class, but nothing downstream needs it. The empty-string guards stay, so the null and empty handling does not change. The same cleanup applies to the redundant casts in `BizTaskCommonList`, `WithdrawalSelectorUtil`, `TaskCommonService` and `TaskQueryListPoolPlugin`, where the values already have the target type, and to the redundant `java.text.` qualifier on `SimpleDateFormat` in the pause-record plugin. A test should confirm that a cached JSON array of longs still ends up as the selected rows and as `withdrawalIdList` unchanged.